OutfitCardItem still imports ExploreGalroLioFragment, Success and dataOrDefault from their old packages, so the widget no longer builds against the reorganised architecture modules. Point these imports at the current homes of those types so the file compiles, while keeping its behaviour unchanged.

OutfitCardItem pulls ExploreGalroLioFragment from com.dorritor.circle.architecture.ui.explore. It takes Success from app.resource and dataOrDefault from resource. Those resource helpers now live in com.dorritor.circle.architecture.common. There, the success type is named SuccessResource rather than Success. The sibling items, UserCardItem and HorizontalUserCardItem, and several view models are being moved the same way. I'll follow the convention they use: import SuccessResource as Success. That keeps the body of this file untouched, including any `is Success` checks and dataOrDefault calls, so the edit stays limited to imports. The fragment moves to com.dorritor.circle.ui.explore.detail. ForYouFragment still resolves from the architecture explore.foryou package, so I leave it alone.

Renaming every Success usage to SuccessResource would also work, but it makes the change noisier and breaks from the other files. Nothing here changes runtime behaviour, so the compile is the real check. A test should still confirm that the outfit card reacts the same way to a successful resource as before.